Opening the profile screen, leaving it and coming back makes the profile views update several times for each change, and updates can reach views that were already torn down after ButterKnife unbinds them. Observers from earlier visits pile up because they live as long as the fragment, not its view. Profile updates should run once per change, and only while the profile's view exists.

In ProfileFragment, the view-creation code binds views with ButterKnife and then registers observers on four static LiveData objects: emailLiveData, nameLiveData, uidLiveData and userLiveData on MainActivity2. It passes `this` as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. It then gets a new view each time it comes back. So every pass through view creation adds another set of observers tied to the fragment's lifecycle, and old observers keep writing into fields such as mTxtProfileProfilename that belong to a view that no longer exists.

The standard fix is getViewLifecycleOwner(). Observers then end when the view is destroyed, so each new view has exactly one set of observers. I could instead remove the observers myself in onDestroyView, but that means keeping references to all four and is easy to get wrong. I'll check other fragments that observe the same static LiveData with `this`. A test should recreate the view and assert that each onChanged runs once per value.